Several of the dictionary screen's static accessors and fields have names that no longer say what they hold, such as the export task's title string and the profile lookup. I want clearer names so callers like the export-selection callback read correctly, with unchanged behaviour.

Today the export-selection callback builds a display name for each dictionary id below dictCount. It calls DictionaryScreen.getCurrentProfile twice: once for the names array, and once for the ids it searches with DictionaryProfile.indexOf. Hunspell entries take the other branch. Once the loop ends, it hands an ExportDictionaryTask to TaskRunner.runAsync and passes DictionaryScreen.exportDictionary as the second argument. That argument is a title string, but its name reads like an action. The screen is being renamed to match roles: getProfile for the profile accessor and exportDictionaryTitle for the title. Doing a pure rename, not adding aliases or helper wrappers, keeps one name per member and leaves behaviour untouched.

I am keeping the double lookup and the indexing as they are. The comment already requires every id to be in the current profile, and a missing id would still fail in the same way. Every other caller of the renamed members has to switch in the same pass. Checks should confirm that an export of a mixed selection still produces the same names and the same task title.